The float preprocessing for image input hard-codes the normalisation as subtracting 128 and dividing by 128 for each RGB channel. The object detector also hard-codes its detection count as 10. These values are buried as bare literals, so anyone who needs to adjust them for a different model has to hunt through the code and risks changing one place and missing another. The normalisation should come from one shared, named definition, and behaviour for current models should stay the same.

Right now, when the model is not quantized, the pixel-packing loop in Interpreter writes three floats per pixel, each computed as (channel − 128.0F) / 128.0F. The quantized branch writes raw bytes and doesn't touch these numbers. The same literal appears six times across three expressions, twice per channel, and nothing ties it to the detector that consumes the output. I'll refer to ObjectDetector.IMAGE_MEAN and ObjectDetector.IMAGE_STD instead. That keeps the normalisation parameters next to the detector logic, which is also getting a NUM_DETECTIONS constant in place of its hard-coded 10. I could declare private constants inside Interpreter, but then the detector and the preprocessing could drift apart. I'd rather accept a dependency from Interpreter on the func package, so I add an import of org.raltano.nglite.func.ObjectDetector. ObjectDetector is generic, but static fields are reached through the raw class name, so that isn't a problem.

The comment promises that 0 maps to −1.0 and 255 to 0.9921875. That only holds if the constants keep the value 128, so I'll reword the comment to name the constants and still keep the example. A test should pack a float-model buffer with pixels at 0 and 255 and check for exactly those two values. It should also confirm that the quantized path still emits the raw R, G, B bytes unchanged.